When a first-time message fails to send, the recharge offer sometimes never appears. This happens when the failure status comes in after the message is handled but before its row has actually landed in the chat list. A failed first send should always show the recharge offer exactly once, whenever the failure lands relative to the row. A resent message should not get a second offer.

In the holder handling in ChatActivity, I check `sendStatus == SEND_FAIL` before handing the holder to `adapter.removeItem`. I only do this when no `MsgChatHolder` with the same `msgId` is in `adapter.items`, and if it matches I call `showLeadChargeDialog` right there. But the list takes the row in through a worker thread. A failure status can arrive after my check has already seen a non-failed status, yet before the row is in the list. The status path then finds no row, and my check has already passed, so nobody shows the offer.

The fix is to decide "is this the first send" up front, while the list still reflects its state before the insert. The status itself I check only once the row is in. I give `removeItem` a completion block that runs the `ScrollOrTipsAction` and then checks `sendStatus`. This probably relies on `ScrollOrTipsAction` being invocable as a function; that needs a look. Re-querying `adapter.items` inside the callback would not work, because by then the row is present and every message would look resent.

Resent messages keep `first` false, so their status path alone handles the offer. A test should deliver the failure between enqueue and insertion and expect one dialog. It should also cover a failure before handling, and a resend, which should get no extra dialog.